The fastest location row needs a selected mark that stays while the row is on screen. Today the shared effect for these pages assumes any effect that is not loading prices is the "run onDone when the plan is pro" one. A row effect with nothing to run would then misbehave or crash.

Right now `EffectBlock.invoke` handles kind 11 by calling `WebProUtils.loadPlans` on the `Context` in `first`. Every other kind falls into the else branch. That branch casts `second` to `State`, reads the `Account`, and if the plan is "pro" casts `first` to `ClickAction` and invokes it. That only works because kind 12 has been the only other caller. I want the fastest location row to reuse this block with its own kind, 6, just to key its effect so the chosen mark persists. Its `first` and `second` are probably not a `ClickAction` and a `State<Account>`, so the casts could throw, or `onDone` could fire wrongly.

The smallest fix is to narrow the else branch so kind 6 is a no-op and the kind 12 path stays as it is. I could instead check for 12 explicitly. But excluding 6 keeps the current fall-through for any other caller I haven't checked. I also update the class comment. The code that creates the row's effect with kind 6 still has to be written. A test should pin down that kind 6 neither casts nor invokes anything, and that kinds 11 and 12 behave as before.